The int, long and double expression translators and the char constant verification read a field's name and nullability through getFieldMetaData, but every call first casts the node to MetaDataProvider. The casts are noise, and they depend on every expression or operation node implementing that interface. If a node does not, the intended WEPRME1949 or WEPRME1953 error, or the nullability check, fails with a ClassCastException instead. The metadata should be read from the expression or operation node directly, with no casts, and error messages and null-handling should behave exactly as they do now.

In IntExpressionTranslation, each place that needs field metadata calls getFieldMetaData((MetaDataProvider) expression) or getFieldMetaData((MetaDataProvider) operation). The default branch of the node-type switch does this to put the field name into the WEPRME1953 message. The two-constant branches and the negated-constant branch do it to put the name into WEPRME1949. The final operation default does it for WEPRME1953 again. The field translation also does it to decide whether the result carries exists(intDefinition) or NotNullPredicate.TRUE. The Long and Double translations and CharConstantVerification follow the same pattern, in some cases through FieldMetaDatas.getFieldMetaData.

The cast is the weak spot. It is checked only at runtime, so any node that does not implement MetaDataProvider would throw a ClassCastException. Most of these sites are error paths, so the user would get that exception in place of the message that explains what is wrong. The casts also repeat the same assumption at every call site. I want the metadata lookup to take the node the translators already hold, so each call site passes the expression or operation as it is. That probably means widening what getFieldMetaData accepts, or making the node type expose the provider, alongside this work. I will check how the helper is declared before I rely on it.

I am not keeping the casts and adding instanceof guards. That would spread more defensive code across four classes when the real fix is one accepting signature in the shared helper. A local wrapper per translator would have the same drawback. With the casts gone, the MetaDataProvider import is unused in each of these files, so I drop it. Everything else stays as it is: the message IDs, the argument order in the Object arrays, the isNullable branch, and the default values passed to intValueOr(0), longValueOr(0L) and doubleValueOr(0d).

The edge cases are the throw paths. The WEPRME1949 branches for two constant operands and for negating a constant must still report the operation's field name. The WEPRME1953 defaults must still report Expressions.getType (or the operation type) followed by the name. Nullability has to come from the same metadata as before, so nullable fields keep the exists check and non-nullable ones keep TRUE. I need to find every remaining (MetaDataProvider) cast in the other translators and verifications and remove those too, so the project stays consistent and compiles.

Tests should cover two constant operands to a binary operation and a negated constant in the int, long and double translators, and check that each throws RTMIllegalStateException with WEPRME1949 and the right field name. An unsupported node type should produce WEPRME1953 with its type and name. A field translation should produce the exists predicate for a nullable field and TRUE for a non-nullable one. CharConstantVerification should still return a failure carrying WEPRME1953 for unsupported nodes.